The KDoc and inline comment on `readIfAbsent` in `SerialFieldReader` still refer to the descriptor's `b()`, which is an unclear name, while the code actually checks `isNullable`. The docs should name the real property so readers can tell what decides whether an absent element gets read.

`readIfAbsent` sets `_shouldRead` to true only when the element at the index is not optional and its element descriptor's `isNullable` is true, and then it returns that value. The KDoc, written in Chinese, and the English inline comment both say the decision rests on `b()`. No name like that appears in this logic, so anyone reading the comments is pointed at something that doesn't explain the check. Behaviour is already right. Only the wording is stale.

I'll change both comments to say `isNullable`, keep the Chinese KDoc in Chinese, and leave the meaning unchanged: optional elements are never marked for reading, and the result is also stored in `shouldRead`. No logic changes, so no new test is needed. Existing tests around absent nullable fields should still pass. Other files may still mention `b()` in their docs, so I should search the project and fix any I find the same way.